Logging across the app still goes through the Logger2 class (and some code uses ThreadUtil2), leaving a numbered duplicate name in place of one plain logging entry point. Callers such as the mail pages, login lists and search screens should use a single, consistently named logger so the codebase reads uniformly.

Right now MailNotSupportActivity imports unnamed.Logger2 and calls Logger2.d("mail_info", "onCreate defaultCorpMail", corpDefaultMail) when it reads the corp default mail. The same pattern runs through many other screens, such as PhoneContactSearchActivity, the enterprise and login list activities and MailDefaultCorpFragment, in both Java and Kotlin. The "2" suffix says nothing about the class's role. The goal is for the helper to be called Logger everywhere and for each call site to refer to that name. ThreadUtil2 gets the same rename to ThreadUtil.

I am renaming only, so each call keeps its method (d, v, e, t), its tag and its arguments exactly as they are. Logging output and the empty-mail fallback in onCreate should not change. Every importer has to move at once, or the build breaks. I still need to check that no other class named Logger already sits in the unnamed package or in the imports of these files. A clean compile of all modules plus a search for leftover Logger2 or ThreadUtil2 references is the real check. Behaviour tests should not need to change.